Several screens hold on to their in-flight network requests only through a stored closure that calls dispose, and they cancel that closure on teardown. The goal is to keep the request itself as an RxJava Disposable, so cancellation reads plainly and the held state is the actual subscription. Teardown behaviour must stay the same.

Today RoomActivesFragment keeps a nullable lambda, cancelTabDetail, built from the subscription returned by the tab detail request. In onDestroy it removes the loading callback, invokes the lambda and clears it. The wrapper adds nothing: it only forwards to request.dispose(). It also hides the fact that the field stands for a subscription. BottomBadgeView, RoomProfileFragment and ActivityRelation follow the same pattern, so I'll change all of them the same way.

I'll store the Disposable in a nullable field. In each teardown method (onDestroy, onDestroyView or onDetachedFromWindow) I'll call dispose() through a safe call and then null the field. Where the request is made I'll assign the returned subscription directly. CompositeDisposable would also work, but each class holds only a single request, so a plain field is enough. It also keeps the replace-on-new-request logic simple, as in ActivityRelation's click handler, which disposes the old request before assigning the new one. The behaviour must not change: the request is disposed on teardown, and repeated teardown stays harmless. A test should check that destroying the fragment disposes the pending request.